In the route item list, rows that scroll back into view sometimes show the wrong name or carry another entry's data. Each row should always display and hold the data for its own position, however many times it has been recycled while scrolling.

Right now getView in MyRouteItemAdapter reuses convertView when it is handed one, but all the binding sits inside the branch that runs only on first inflation. That covers fetching the map from getItem(position), hiding tv_zt, and setting the title text and tag. When the ListView recycles a row, convertView is non-null and the whole block is skipped. The row comes back with the previous position's title and tag, which is the stale data people see while scrolling.

The fix is to inflate only when convertView is null, then bind on every call. A view-holder would save the findViewById lookups, but it is a bigger restructuring than this bug needs. Binding stays as it is, so the existing if/else on the title still sets a value in both branches and recycled rows get fully overwritten. A test should scroll a list longer than the screen and check that each visible row's title and tag match its position.